When a user taps "buy now" on the product detail screen, the order is not priced at the amount the detail screen shows for the chosen attributes. The order should use that shown price, and the detail screen must keep showing it afterwards.

Right now the buy action builds a MineShoppingProducte line and hands it the same product object the screen displays. The order screen probably prices the line from that detail's saleprice. The price the user actually sees, with the chosen attributes applied, is in money, and the line never receives it.

Setting saleprice on product directly would be the shortest fix, but it changes the model the detail screen is built from. That price could then drift if the screen redraws or the user comes back. I want the line to get its own copy of the product, with the shown price applied only to that copy. ProductModel probably has no copy method. A fastjson round-trip is available and copies every field, as long as the model serialises cleanly through its getters and setters. The test should check that the order total matches the shown ￥319.00 and that the detail screen's money text still reads ￥319.00 afterwards.